The support screen that lists nearby engineers starts its address lookup on every resume, even when the map is not ready yet. On the first open, the lookup's reply can arrive before the map exists, so the markers and camera move are lost or fail. When the service says no address is stored, the screen opens the address-fix screen and closes, but it keeps handling the reply anyway. The lookup should run only once the map is usable, and handling should stop after the redirect.

Right now onResume calls isAddressAdded unconditionally, and onMapReady only stores the controller in googleMap and calls f() on it. The reply handler for isAddressAdded places engineer markers and moves the camera through googleMap. So if the first resume happens before the map callback, that work runs against a null controller. I will guard the call in onResume with a googleMap null check. I will also have onMapReady start the lookup itself when isActivityAlive is set, so a map that becomes ready after the first resume still gets one lookup. I prefer this to queuing a pending flag because onMapReady already marks the point where the map is usable. Later resumes, such as the return from ReasonForCreatingTicket, keep reloading as they do today, since googleMap is set by then.

In the SUCCESS branch, when getCustomerAddressExistsAlready is "N", the handler starts FixMyAddressFromMenuActivity and calls finish(), but it keeps running. I will return right after finish() so the rest of the reply handling is skipped for a closing screen. A test should check that the home screen opens the fix screen only once. It should also check that the lookup waits for the map and that markers appear once the map is ready.